The coroutine that registers the device's FCM token is hard to read. It calls the account repository and collects the result into an unclear collector object. It should be written in plain, readable terms, like the logout-side token coroutine, while still sending the token and status on every run.

Today `run` logs "fmToken received" and then calls `viewModel.accountRepository.registerFcmToken(fcmToken, status)`. It collects the returned flow with `s6.p0_2.c`, and what that collector does is unclear. Nobody reading this can tell what happens to the registration outcome. The sibling `FcmTokenSaveCoroutine` has the same problem on the logout side, and I am reworking both together so they share one shape. In that shape, a `flow { }` block calls a repository-level suspend function, passing the token, the repository and the status, and `run` then collects the flow.

I keep the flow-and-collect form instead of a bare suspend call so the two coroutines stay parallel. The catch is that the block emits nothing. The registration runs when the flow is collected, and the empty `collect {}` receives no value, so the outcome reaches no LiveData. I still need to check whether any caller expects a result from this step. A test should check that `run` logs once, calls the registration exactly once with this instance's `fcmToken`, `status` and `viewModel.accountRepository`, and completes normally.